On the group member list screen, tapping the bottom chat button to switch to the feeds tab leaves a loading dialog on screen that never closes. The feeds layout becomes visible, but the user is stuck behind a spinner that nothing dismisses. Switching to the feeds tab should show the feeds without leaving any loading box open, so the screen stays usable.

In GroupMemberList, the click handler for the bottom chat button makes feedsLayout visible, resets modelList to a new list, sets isLoadMoreCompleted to false, and then calls dialog.show(). Nothing in that handler starts a request whose completion would dismiss the dialog, so it stays open. Probably a feed load was once started here, or is expected to be started elsewhere. I still need to check whether any feed-loading path dismisses this same dialog. Either way, showing it in this handler has no matching dismiss.

The simplest fix is to stop showing the dialog in that handler and leave everything else in it as it is. I could instead add a dismiss somewhere, but there is no load in this handler to attach one to. If a feed fetch is added later, it can show and dismiss its own dialog. For the test, I sign in an owner, open the group page, and go to the members screen. I wait until the title reads "Chess club" and the initial dialog has closed. Then I tap rlyout_bottom_chat. The test asserts that feedsLayout is VISIBLE and that the latest dialog is not showing.